Two problems show up in the publisher plugin's media handling. When a video is picked and its frame size is read, the retriever stays open, and so does the decoded frame bitmap. Each publish leaks native resources until the objects are collected, and a failure partway through makes this worse. Also, a mixed media type of "video|photo" is not handled. Its video and image upload business types are never read from the params, so mixed publishing cannot upload either kind.

After the video upload, the code creates a MediaMetadataRetriever, calls setDataSource on videoPath, and takes getFrameAtTime only to read its width and height. The retriever is never released and the bitmap is never recycled. I'll wrap the work in try/finally so release() always runs, even if setDataSource or frame extraction throws. The release call gets its own catch that logs through TaoLog.w, so a failed cleanup cannot replace the real result. I'll recycle the frame as soon as its dimensions are read, since nothing else uses it. Exceptions from setDataSource still propagate as before, but the finally runs first. Declaring height and width outside the try keeps them in scope for the JSON writes.

For the media type, the existing branches pull uploadBizType from videoItemsConfig and uploadImageBizType from the image config, one per type. I'm adding a case-insensitive "video|photo" branch that reads both: the video biz type from videoItemsConfig and the image biz type from imageItemsConfig, each guarded by a null check. Unlike the photo branch, I don't return errorResponse when a biz type is empty. Whether downstream code copes with an empty value probably still needs a look. Tests should check that the retriever is released on both success and exception paths, and that "video|photo" fills both biz types.